The event framework's payload type is named Event2, a confusing leftover name that shows up in every listener signature across the app. The type should be known simply as Event so that the EventListener contract and all its implementers read cleanly and consistently.

Today EventListener declares onEvent(Event2 event), and its doc comment says it receives each Event2 dispatched by ActivityAwareListener. Every fragment that listens, such as MessageListFragment, imports Event2 from the core events package and overrides onEvent with that type. I am renaming the type to Event in the framework, so the interface signature and every override have to move with it or nothing compiles. In MessageListFragment that means swapping the import and the parameter type. The body that checks event.getType() against the PAGED_LIST_STORE_FETCH_*_COMPLETED constants stays as it is.

I want to rename in place rather than keep Event2 as an alias. An alias would leave the confusing name in use. One edge case is EventStore, which extends AccountList<Event> where Event is probably its own data class. A plain import there would clash, so in that file I drop the import and write the framework type fully qualified in onEvent. I still need to check the other listeners, including Kotlin ones like GdprComplianceFragment, for similar name clashes. A successful full build is the main proof. I also want a check that dispatch still reaches onEvent once per event.